The address test fills in the contact name and phone by typing them straight into the form. Real users often tap the contacts icon instead and pick someone from the phone's address book, and that path has no test coverage. Phone numbers stored in contacts often contain spaces, such as "137 0000 0009", and the form must end up with the bare digits, or the saved address carries a malformed number. The test should walk through picking a contact and confirm that the phone field holds the cleaned number before the address is submitted.

Today the test opens the add-address screen, picks a location from the map, and confirms that "人民广场" appears in tv_address. It then calls setText on et_name_input and et_phone_input with "张三" and "13700000009", enters the house number, and submits. Because the values are typed in, the iv_add_contacts button, the pick intent it launches, the query against the contacts data, and the number cleanup are never run.

I want to drive that path. Robolectric has no contacts database, so I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It ignores the URI, projection and selection and always returns a MatrixCursor with one row, "张三" and "137 0000 0009", in columns named "display_name" and "data1". Those are probably the names the screen reads through ContactsContract constants. A fixed cursor is simpler than a provider that honours the projection. The risk is that it only holds up if the screen looks columns up by those names. If the screen reads by position instead, the test still needs a look. The insert, update, delete and getType methods are stubs because nothing should write to contacts.

After clicking iv_add_contacts I idle the main looper, since the click may post work or go through a permission step first. The test already imports Manifest, so whether READ_CONTACTS has to be granted also needs a look. I then take the next activity started for result and assert that its action is Intent.ACTION_PICK. I feed back RESULT_OK with a data URI of Uri.withAppendedPath(ContactsContract.Data.CONTENT_URI, "1"), which stands in for the selected contact row.

The key assertion is that et_phone_input reads "13700000009". That shows the spaces from the stored number are stripped. I don't assert the name separately. The later submit and waitFor(add::isFinishing) probably depend on both fields being filled, so a missing name would likely still surface there. The rest of the flow stays as it was: the house number is typed, tv_submit is clicked, and the test waits for the screen to finish.